Timestamps produced by the calendar formatting helper show the wrong month. January comes out as 0 and December as 11, because the month field is zero-based. Any logged or displayed time is off by one month, which misleads anyone reading it. The printed month should match the real calendar month.

Right now formatCalendarTimestamp builds a string from the Calendar fields for year, month, date, hour-of-day, minute, second and millisecond, with no zero-padding. The comment already notes that Calendar.MONTH is zero-based, but the code prints that value as it is. So a date in March comes out as "-2-". The other fields are fine as they are: DATE, HOUR_OF_DAY and the rest already use natural numbering.

The smallest fix is to add one to the month value inside the template and reword the comment to say why. I could switch to SimpleDateFormat or java.time instead, but that would bring in zero-padding and locale behaviour, which changes the output format for everything that uses it. The fix should only correct the month. Callers that parse this string, if any, probably need a look. A test should set a Calendar to January and to December and check that the output reads 1 and 12, with no padding.